The attention (care) screen's view contract no longer matches what its presenter calls or what the screen implements. The presenter now talks to AttentionView, so the interface's method names must line up with those calls, or the screen and presenter won't compile together.

FocusAccountPresenter now holds an AttentionView. It calls view.confirmCancelCare with six arguments, view.onSessionExpired for event 20002, view.dismissLoading before handling events 159 and 21, and view.showError with the response string. AttentionView still declares the older names: showConfirmCancelDialog, showTokenError and showLoading(String). Only dismissLoading already matches. The types of the six confirm arguments already line up with the presenter call: String, String, int, String, String, String.

I'm renaming the interface methods in place rather than adding default bridge methods like those in SelectBedView. Nothing here needs both names. The remaining renames are forwradSetCare to openAuth, showPopMore to showCarePopup and showAuthDialog to showAuthSelect, which give the misspelled and vague names clearer meanings. Every implementer of AttentionView has to rename its overrides to match, which still needs checking across the project. A compile of the presenter against the screen is the real test. Beyond that, a test should check that event 20002 reaches onSessionExpired and that no switch handler runs for it.